The Wi‑Fi setup step of the device wizard no longer matches the Wi‑Fi helper it uses. That helper now offers a scan call, a connect call and a single callback registration under different names. Step2Activity still calls the old ones, so the screen does not build against it. The step should keep listing nearby networks and joining the chosen one with the right cipher, so users can still pair a device over Wi‑Fi.

In Step2Activity, the scan path only fills wifiDeviceBeanList when Wi‑Fi is enabled. Otherwise it posts message 10041 to mHandler. When enabled, it appends whatever mWifiAdmin.getWifiList(false) returns. connect() bumps index, registers the activity through setConnectCallback(this), and picks a cipher from bean.getCapabilities(). WPA is checked first in either case, then WEP, and anything else counts as NOPASS. Each branch calls connectWifi with ssid, password, cipher and index. The helper exposes these operations as scanDevices, setCallback and connectNetwork, so I rename the call sites to match. I keep arguments, order and the false flag as they are. An adapter or wrapper that re‑exposes the old names would hide the change rather than adopt it.

The capability matching stays as it is, case pairs included. Capabilities that contain both WPA and WEP still go WPA, as the comment says. A null capabilities string would still throw here; I'm not changing that now. Because setCallback is now a single registration, I still need to check that this activity implements whatever interface it expects and handles every event it sends, not just connect results. Other callers of the old names in the project need a look as well. A test should cover three things: a disabled radio sends 10041 and leaves the list empty; an enabled radio passes scan results through unchanged; each kind of capability string maps to the right CipherType, with index going up on every connect.